The Hilt base class for the unauthorized comments fragment, and its siblings for tag search, BeldeRel statistics and single-story fragments, is hard to follow. It refers to the component manager, the context wrapper, the view-binding bound, the view-model factory helper and the precondition check through short names like g_2, k_2, a_2, b_2, l_2, d_2 and u0_2. The entry method is just d(), and the bus field is typed as FragmentDependency. Anyone reading or debugging injection cannot tell what each piece is. These classes should refer directly to the real Hilt and EventBus types, with no change in behaviour.

Today Hilt_UnauthorizedCommentsFragment lazily builds a component manager in d() using double-checked locking on componentLock, with componentManager marked volatile. It wraps the host context in a k_2 on first use and records hasHostContext through l_2.N. In onAttach it checks through u0_2.d that a re-attach targets the same activity, then calls injectFragment. That method sets injected to true, casts the result of d() to CommentsNavDirections and then to AppComponentImpl, and fills bus and eventsHandler. The class also overrides getDefaultViewModelProviderFactory through d_2.l and clones the layout inflater with a fresh k_2 on every call. The logic is the standard Hilt fragment shape, but every collaborator sits behind a name whose meaning is unclear.

From how they are used, g_2 is clearly the fragment component manager, since it is constructed with the fragment, has a static lookup from context to activity, and produces the component. k_2 is the fragment context wrapper, b_2 is the generated-component-manager interface with its single d() method, a_2 is the view-binding bound, l_2.N is the get-context-fix flag query, d_2.l is the fragment view-model factory, and u0_2.d is a state check. I plan to import the Hilt types themselves: FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager, ViewBinding, FragmentGetContextFix, DefaultViewModelFactories and Preconditions. I also plan to type bus as EventBus instead of FragmentDependency. I considered keeping the short names and only adding comments, but that leaves an extra layer to look through and keeps the generic bound on a type whose contract is unclear. Using the library types directly makes the signatures self-describing.

Renaming d() to generatedComponent() follows from implementing GeneratedComponentManager<Object>. It also means every caller of d() on these fragments has to move, including the internal call in injectFragment and the delegation to componentManager. I still need to search for other callers of d() on these classes or on b_2. The comments that mention d() and g_2.b need the same wording update so they stay accurate.

Behaviour has to stay identical. injected is still raised before the lookups, so a failing cast or a failing buildBindings still leaves bus or eventsHandler unset with no retry. The onAttach check still passes when hiltContext is null or when findActivity on it returns the same activity. onGetLayoutInflater still builds a new wrapper per call, independent of hiltContext. The cast of the provider result to EventBus only works if fragmentDependencyProvider really yields an EventBus, so that binding needs a look. The bus field on UnauthorizedCommentsFragment, and on the sibling fragment classes, probably has to change its declared type to EventBus too, or the assignment will not compile.

The same rewrite applies to Hilt_BaseSearchByTagFragment, Hilt_BeldeRelStatisticFragment and Hilt_SingleEvvoDorFragment. The single-story class has no view-binding type parameter, so there only the manager, wrapper, interface, helper and bus types change. The base fragment classes these extend, BaseCommentsFragment, BaseFragment and BaseBottomDialogFragment, declare their binding bound too. If those still use a_2, the new ViewBinding bound will not satisfy them, so they probably need the same change.

A test should pin down the following. generatedComponent() returns the same component across calls and builds the manager only once. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. Injection populates bus with the EventBus instance and sets eventsHandler once. onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper. A compile of the whole module is the first check, because renaming d() across the interface surfaces any caller I have missed.